The persisted game state names the count of remaining bonus moves "gambleLeft", but the feature it tracks is nudging reels, not gambling. The name misleads anyone reading saved state or the phone interface. It should be called "nudgesLeft", and behaviour, including persistence across a logout and login, should stay the same.

The test does three things. It spins after pressing '1' and reads the "gambleLeft" value, expecting it to be positive. It then uses one of those moves. After logging out with '0' and reopening as finn, it expects the count to be one lower, with credits unchanged and the second cell kept. The value really counts nudges, so the key name is wrong. I'm renaming the state key to "nudgesLeft" and keeping its meaning.

I'll rename rather than add an alias alongside the old key, so there aren't two names for one value. The game code that writes and exposes this key probably has to change in the same way, along with any saved-state loading. I still need to check whether existing saves hold the old key and need handling. The test should keep checking the same things under the new name: a positive grant after a spin, a decrement that survives logout, unchanged credits and a preserved cell.